The controller and layer API has been renamed: the controller's message handler field, the status-message factory, and the layer callbacks all have new names. The fullscreen click listener still uses the old names and no longer builds. It needs to use the current API so that fullscreen toggling keeps telling the other layers, as it does today.

When the button is clicked, the listener swaps the fullscreen icon based on `layer.descView.isAttached`. It then posts a `what` 111 message through the controller's handler. The message carries status code 31 when the view is attached and 32 when it is not, and TitleLayer shows or hides its bar on those codes. The listener reaches that handler through `controller.eventHandler` and builds the payload with `StatusMessage.create`. Neither name exists anymore: the controller now exposes `handler`, and the factory is `StatusMessage.obtain`. I could add deprecated aliases on the controller side instead, but then two names would point at the same thing. TitleBackClickListener and BottomLayer are switching to the new names too, so I follow them.

Only the two names change. The 111 `what`, the 31/32 choice and the icon logic stay as they are. TitleLayer's renamed `onEvent` still checks code 31. If `obtain` reuses instances, receivers should probably not keep a reference to the message, which needs a look. A test should confirm that clicking while attached posts 111 with code 31, and clicking while detached posts code 32.